On the login screen, switching to WeChat phone-binding mode, asking for a verification code, and then pressing back leaves the code button unusable. After the countdown minute passes, it should be enabled again and read 重新获取, so the user can request a code again.

In binding mode, started through LoginActivity.callForBindResult, tapping the code button sends a code and starts a roughly one-minute countdown. Pressing back does not close the activity; it returns the same screen to plain login with the title 登录. The countdown is probably tied to the binding state and is cancelled or orphaned when that state is left. If so, the button stays disabled, or keeps stale text, and the user cannot ask for a new code. I still need to look at how onBackPressed resets the mode and whether it stops the timer without restoring the button.

The fix belongs in how leaving binding mode treats the running countdown. Either the timer keeps running to its normal end, or the button is restored when the mode resets. Whichever I choose, the finished state must be the usual one: the button enabled and reading 重新获取.

The test should pin down the user-visible sequence:
- enter binding mode, fill in a phone number, request a code, and wait for the toast 验证码已发送;
- press back and assert the title reads 登录;
- idle 60 seconds and wait until codeBtn is enabled and its text is 重新获取.